Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. In the step screen that rebuilds the action buttons, a reader has to remember Android's constant values to see which container is being hidden or shown. One place even carries a comment just to explain what 8 and 0 mean. The numbers should give way to Android's named visibility values, so the intent reads directly and nobody has to decode them. Behaviour must stay exactly the same.

In the branch of PairKindRunnable's run that handles a StepViewModel, the code empties both verticalActionsContainer and horizontalActionsContainer and hides them with setVisibility(8). It then adds each button to one container, depending on whether getActionsStack() equals "vertical", and shows that container with setVisibility(0). If activity.items ends up empty, it shows the horizontal container anyway with setVisibility(0). The logic is correct, but the literals hide what it means. That is the real problem here: readability, not a bug.

I'm swapping each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. These are the same int values, so the compiled behaviour doesn't change. I'm not introducing a local helper or extension such as a show() or hide() function. The same replacement is being made in other classes, including BasePresenter, MeliDriverGenericActivity, MultiListFragment, ManualInputFragment and FeedbackViewDelegate, and plain constants keep every file uniform. This Kotlin file probably needs an import of android.view.View if it doesn't already have one, and I'll check that. I'm leaving getVisibility() comparisons alone where they appear elsewhere, such as the == 0 check in ManualInputFragment. That isn't part of this sweep.

No logic moves, so there are no new edge cases. The empty-items path still leaves the horizontal container visible and empty, and the vertical path still sets the top margin only when fAux is false. A test for this class can stay behavioural. After a step with vertical actions, only the vertical container should be VISIBLE. After a step with no actions, the horizontal container should be VISIBLE and the vertical one GONE. Buttons from a previous step should never remain.